The comment above the canvas memoization in InkPageLayout still says that each change in the clamped offset builds a new PageDrawer. The object actually rebuilt under those keys now has a different name, so the comment misleads readers. It should name the object that is actually rebuilt.

The block computes canvasChanged by OR-ing composer change checks over strokes, colors, scale, offset, resetKey, secondary content, auxiliary paths, renderer, drawing state, recorder, graphics target and graphics cache. When any of these changes, or nothing is cached yet, it builds a new canvas object with the current scale and offset baked in. The explanatory comment calls that object PageDrawer. The rebuilt object is probably named InkPagesCanvas elsewhere in the project now, so the comment is stale. I still need to confirm that name against the construction code inside this branch.

The fix is a comment-only rename. The key list and the rebuild condition stay exactly as they are, so behaviour does not change and no test is needed. While I'm here, I'll search for other comments or docs in the project that still say PageDrawer, so the terminology stays consistent.